The subscribed-plan detail bottom sheet holds its views in a binding type named after the home search screen. It has nothing to do with search, and the name invites mistakes. The home search screen also needs a binding of its own, with its search bar, result tabs, pager and recent-searches list, and one type cannot describe both layouts. The plan detail sheet should have a binding named for what it shows: product name, consultations used and included, validity, remaining days and activation date. What the sheet shows and how it behaves must not change.

Today `PlanDetailFragment` builds its view in `onCreateView`. It inflates the layout, looks up each child view, and only when all of them are found does it wrap the `MaterialCardView` root plus one `ImageView` and eight `TextView`s in a `HomeSearchBinding`. `onViewCreated` then re-reads `this.binding` before every step and null-checks it each time. It wires the close button to `ActionClickListener(this, 28)` and fills in product name, general and specialist consultations used and total, validity, remaining days and activation date. Any null falls through to the uninitialized-property throws at the bottom.

The problem is purely a type identity one. The fields the fragment reads (`closeButton`, `productName`, `genUsed`, `speUsed`, `genTotal`, `speTotal`, `validity`, `remainingDays`, `activatedAt`) describe a plan sheet, yet the class carrying them is called `HomeSearchBinding`. The home search screen needs a binding with a `LinearLayout` root, a search input, a `TabLayout`, a `ViewPager2` and so on. So I give the plan sheet its own binding type with a `MaterialCardView` root and the nine plan fields. `HomeSearchBinding` is then left to model the search screen.

I'm choosing a straight type swap in this fragment over something looser. A shared base binding or an untyped root with casts everywhere would keep the confusion and lose compile-time checking of field names. The fragment's logic stays exactly as it is. Every `HomeSearchBinding` local becomes `PlanDetailBinding`, and the local names follow so they don't mislead. The existing `(ImageView)` and `(TextView)` casts become redundant because the fields are already typed, but I'll leave them alone to keep the change mechanical.

The constructor call is the part I must check carefully. The new constructor takes its parameters in the order root, `activatedAt`, `closeButton`, `productName`, `genUsed`, `genTotal`, `speTotal`, `speUsed`, `remainingDays`, `validity`. The fragment passes the root, then `textView`, `imageView`, and `textView2` through `textView8`. I need to confirm that each of those locals was looked up by the view ID matching its position. Otherwise, for example, validity text could land in the remaining-days view. Behaviour that must survive includes the fallback to "0" when `getRemainingDays()` is null, the formatted string from resource 2131952033, and `formatActivatedAt()` for the activation date. Separately, `genTotal` and `speTotal` are set straight from `getNoOfGenConsultations()` and `getNoOfSpeConsultations()` without `String.valueOf`. Their return types deserve a look, though that is outside this rename.

Beyond this file, anything else that constructs or reads `HomeSearchBinding` expecting the plan fields will probably stop compiling and needs to move to the new type. The home search screen code should be checked to make sure it now builds its binding with the search-screen views in the new constructor order. Imports in any other plan-related classes probably need the same update.

A test should launch the fragment with a known `SubscribedPlan` and assert the displayed values. That means the product name, used and total counts for both consultation kinds, validity, the remaining-days string, and the activation date, each in the right view. It should also cover a plan whose remaining days are null, which must show the "0" variant. A click on the close button should trigger the listener's action. The test should also check that the binding's `getRoot()` is the inflated `MaterialCardView` returned from `onCreateView`.